The order confirmation dialog shows the chosen loan plan using only its description, so the user cannot tell how many instalments they picked. When a loan plan is chosen, the dialog should show the number of instalment periods along with the description. The dialog should match how plans are presented elsewhere.

In OrderDialogFragment, the loan plan text is hidden when there is no plan. It reads loan_plan_none when the plan is null or the order's "loan" param is not TRUE. Otherwise it formats loan_plan_chosen with plan.getDesc() alone, so the period count never appears. I could build the string by hand from getInstalmentPeriods() and getDesc() and put it into loan_plan_chosen. A separate loan_plan_item format string taking the periods and the description is better: translators control word order. It can also probably be reused wherever a single plan is listed. The loan_plan_item string resource has to exist with two placeholders, an integer and then a string, in that order.

The null checks stay as they are, and the nested getString only runs in the chosen branch, where plan is non-null. I should check what getInstalmentPeriods() returns so the placeholder type matches. A test should open the dialog with a chosen plan and loan set to true. It should assert the text equals loan_plan_chosen wrapping loan_plan_item built from the plan's periods and description. It should also check that the none text still appears when loan is false.